On the order status screen, when the order fetch fails because of a network problem or an exception, the screen shows the "no results" layout as if the order simply had no data. It should show the no-network layout in that case, so users know to check their connection.

Today the background fetch method catches any exception, prints the stack trace, and still falls through to return true. Success and failure therefore look the same to the caller. In the post-execute branch where there is no order data, the code always makes mNoResultLay visible and hides mNoNetwork, whatever the result was. The boolean passed in as aBoolean carries no useful signal, so a failed request is reported as an empty result.

I'll have the catch block return false, so aBoolean really does mean the request completed. In the empty branch I'll then choose between mNoResultLay and mNoNetwork based on aBoolean. The order status layout, the progress layout and mProgressView.stop stay as they are. I'm keeping the change inside the existing else branch rather than adding a separate failure path, because it is small and the other branch is untouched. If the try block holds other early returns, they may need a check to confirm they still return the intended value. A test should check both cases: a thrown exception shows mNoNetwork and hides mNoResultLay, and a successful but empty response shows mNoResultLay.